The cloud-game request wrappers in ConnectedApi are named after an old TV/program domain: fetchProgramDetail, fetchPrograms, fetchSchedule, fetchSeriesList, fetchGenres and fetchChannelPrograms. The names don't match the cloud-game requests they send, which makes call sites hard to read and easy to misuse. Each wrapper should be named after the request it sends, with no change in behavior.

Each wrapper in ConnectedApi already has a doc comment naming the request it sends. fetchProgramDetail sends getCloudGameDetail. fetchPrograms sends getCloudGameCategories. fetchSchedule sends getCloudGamePlay. fetchSeriesList sends getCloudGameHome. fetchGenres sends getCloudGameWatched. fetchChannelPrograms sends searchCloudGames. I'm renaming each method to match its request, for example fetchCloudGameDetail, fetchCloudGameCategories, fetchCloudGamePlay and searchCloudGames. I could rename only in the doc comments or add aliases, but aliases would keep two names for one call. A plain rename is cleaner because every caller is internal.

Signatures, callback types, parameter maps and the offline behavior stay as they are. In this activity the game-detail, suggestions-page and launch calls only switch to the new names. Their params, such as "cp" set to "2" and "num" set to "10", and their callbacks are unchanged. The same switch applies in DetailGameFragment, OcgDetailGameFragment and OcgDetailHistoryGameActivity. I still need to find the callers of the home, watched and search wrappers, which are probably in other screens, and confirm with a full build that no old name is left. Nothing functional changes, so a successful compile is the main check. At most, a quick smoke test should confirm that detail, suggestions and launch still load.